The chooser sheet's storage permission request is typed as `ShimmerBinding`, a name that suggests a shimmer view binding and says nothing about what the object does. The wanted outcome is a type whose name says it is a storage permission request. Readers of the permission flow should not be misled, and other modules should not share the confusing name.

In mode 0 of `CameraOptionListener`, the code builds the callback as `ShimmerBinding(sheet, 2)`. `DialogButtonListener` mode 0 later casts the payload to that type and stores it in `captureCallback` before launching `captureLauncher`. `PermissionRequestFragment` exposes it through `captureCallback` and `storagePermissionHandler`. The name hides the real role of the object, and it collides in spirit with an unrelated `shimmer.ShimmerBinding` used elsewhere. I am giving it a real home as `app.shimmer.StoragePermissionRequest`, which implements `PermissionGrantCallback` with an `owner` fragment and a `kind`.

The rename has to be applied everywhere at once. That means the construction here, the cast in `DialogButtonListener`, and the property types on the fragment. Otherwise the `payload as ...` cast would fail at runtime. Behaviour should stay identical. The same sheet and the same kind value 2 are passed, and the callback is still stored before launch. A test should check that allowing in mode 0 leaves a `StoragePermissionRequest` in `captureCallback` whose owner is the sheet.